ItemTextBinding refers to its marker view id and its two text colours by hard-coded integer resource values. Those values silently point at the wrong resources whenever the resource table is regenerated. The binding should refer to these resources symbolically, so it keeps working across rebuilds and stays readable.

Right now the static block maps view id 2131296828 to slot 3. When flag is set, the colour lookup chooses between 2131099984 and 2131099891 before handing the result to ContextCompat.getColor. Nothing ties those integers to a resource name. If resources are added or reordered, they can end up meaning a different view or colour, or nothing at all, and the compiler won't notice. The fix is to import io.github.mivovio.app.R and use R.id.item_gift_tab_view3 for slot 3, R.color.gift_tab_checked when flag is true and R.color.text_gray_999 when it is false.

I'll do the same in the sibling bindings: ContentBinding, CheckedItemBinding, InfoTextBinding, ProfileFragmentBindingImpl and WalletWithdrawBinding2. That way no raw resource ids are left in any of them. Each name has to exist in the app's resources, so a build confirms the mapping. The 0 and 8 visibility values stay as they are, since they are View constants and not resource ids. A test should inflate the layout and pin down two things: view slot 3 resolves to a real view, and the text colour matches gift_tab_checked or text_gray_999 for each flag state.